Every TAF view-model and presenter test repeats the same two stubbed calls for the anonymous login, the OAuth token and the anonymous customer. The control of the reported network state also lives on the TAF test backend, so other tests cannot reach it. I want the anonymous session set up in one place and network reporting usable from shared test support, with the same test behaviour as now.

Right now each test builds `TafBackend()` and chains two stubs by hand. One answers "POST oauth/token" with an anon bearer token and the other answers "POST customer/v1/anonymous" with anon@example.org. The copies are identical across many test classes, and some of those classes then chain their own stubs, such as the catalog or "GET order/v1". `TafBackend` also has an `online(connected)` method that uses `ConnectivityManager` and Robolectric's `ShadowNetworkCapabilities`, and `startKit` calls `online(true)`. That ties network faking to TAF, though the helper has nothing TAF-specific in it.

I'll add an `anonymousSession()` to `TafBackend` that returns the backend, so the existing `.on(...)` chains still work after it. I'll move the network helper into the shared testing package as a top-level `reportOnline`, defaulting to online, and call it from `startKit`. Tests such as the offline ticket-list case call `reportOnline(false)` directly. Every caller of the old `online` has to switch over. Existing tests should still pass once switched over, and the offline case should still show an error and send nothing.